The tablet check in the photo activity compares the screen size against a bare literal 4, with a comment explaining that this means extra-large. That is hard to read and easy to get wrong. The check should name the extra-large size directly, so it is clear that both large and extra-large screens count as tablets, with no change in behaviour.

`isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result twice. The `xlarge` test compares against the literal 4. The `large` test already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. The only thing tying 4 to extra-large is a comment, so a reader has to trust it, and the two comparisons look inconsistent side by side.

I'll replace 4 with `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which is the value the comment says 4 stands for. Behaviour stays the same: a large or extra-large layout returns true, and small, normal or undefined returns false. I'll shorten the comment so it only says both large and extra-large count. This relies on the project's compile SDK defining `SCREENLAYOUT_SIZE_XLARGE`, which probably holds, since the literal was likely used as a workaround for an older SDK; I should confirm that before building.

Nothing else in this file needs to change. A test should check that a configuration with the extra-large size returns true, and so should one with the large size.